The third boolean of ApiCallback.onFail goes by a different name in almost every implementation: isNet, needToast, showToast, connected, needLogout, so. Readers cannot tell what the flag means. Every override, including the phone-bind presenter, should use one clear name that matches what the flag signals.

In the phone-bind presenter, both sendCode and bindPhone override onFail with a third parameter named isNet. Neither body appears to read that flag. They branch only on the code string: 30020, and for bindPhone also 30021. Across the project the same parameter has many names, and some of them suggest meanings it probably does not have, such as needToast or needLogout. I am renaming it to isNetworkError everywhere because that describes what the callback passes. I am not adding a new callback type or changing the signature, since either would be a much larger change.

Java parameter names in overrides do not affect dispatch, so the behaviour stays the same. The message mapping in this file is untouched. The only requirement is that the project still compiles. I also still need to check that ApiCallback's own declaration uses isNetworkError.